In the My Orders list, if loading the next page fails (for example the server returns an error), scrolling down again never fetches that page. The rows it should have held are skipped for good. A failed page should be requested again on the next scroll, so that no orders go missing from the list.

Right now onLoadMore pre-increments listPage before it sends the request. listPage therefore moves forward whether or not that page ever arrives. After a 500, the next load-more asks for the page after the one that failed, and the failed page is never asked for again. cancleRefresh is empty, so after a failure the swipe refresh and the recycler's load-more state are probably left stuck, which may also block further load-more calls. I'll request listPage+1 without changing listPage, and set listPage = page only in the success path that handles non-null data. In cancleRefresh I'll stop srlOrderlist refreshing and call rvOrderlist.onComleteRefresh(). Rolling back the counter in the error handler would also work, but moving it forward only on success keeps a single source of truth.

The test creates enough orders for more than one page and breaks Member/myOrders with a 500. It scrolls to trigger load-more and waits for the error toast. Then it restores the server, scrolls up and back down, and asserts that the adapter ends at 14 items, which proves the failed page was fetched again.